Comment-list assertions in the screen tests only check what is on screen at first, or what the adapter builds off-screen. Rows further down that a user reaches by scrolling are never checked. Tests should see everything a list shows as someone scrolls it to its end.

The shared test base has helpers that gather visible text from a view tree, such as `texts` and `collect`. It has nothing that scrolls. Each test copes on its own. The course-info test walks `list.getAdapter().getView(i, null, list)`, which builds rows that are never laid out, so it tells us nothing about what the user actually sees. The package test takes only the first RecyclerView row. Because of that, later comments such as "有收获" go unchecked. I want one base helper, `scrolled(View)`, that records `texts` at the top. Then, while `canScrollVertically(1)` holds, it scrolls by half the list's height, records the texts again, and joins every snapshot with " | ".

An `AbsListView` needs `scrollListBy`, because plain `scrollBy` does not move its rows. A RecyclerView takes `scrollBy`. Half-height steps overlap, so no row slips between two snapshots. A cap of 20 steps stops a list that always reports it can scroll. A view with zero height probably won't scroll at all and gives only its first snapshot. The course-info test drops its `rows` helper in favour of this one. Its assertion, and the package test's, should now find the last comment as well. The package test may also need to tap its "评论" tab and use native graphics mode first.